The location settings screen keeps itself registered as the location listener after it is closed, as long as no location callback has arrived yet. The screen should stop receiving location updates when it is destroyed. Otherwise it can be called after teardown and kept in memory.

In the location setup, the activity registers itself with locationManager.requestLocationUpdates(request, this). The existing comment says it stays the listener until the first callback. Removal presumably happens in that callback, which I still need to look at. If the user leaves before any callback fires, nothing unregisters the activity. TencentLocationManager comes from getInstance(this), so it probably outlives the activity and keeps a reference to a destroyed listener. The fix is to call locationManager.removeUpdates(this) at the start of onDestroy, before mapView.onDestroy() and super.onDestroy(), and to update the comment to say onDestroy also ends the registration.

I prefer onDestroy over onPause or onStop because the request is made once during setup and never repeated. Pausing would stop updates without a matching way to re-request them. There are edge cases. If the first callback already removed the listener, a second removeUpdates probably does nothing harmful, but I should confirm that. When requestLocationUpdates returns a non-zero error, registration may never have happened, so the call should also be harmless there. locationManager is assigned during setup, so it should not be null by onDestroy, though that is worth checking. A test should destroy the activity before any callback and verify that removeUpdates is called with the activity and that no later callback reaches it.